Code that works with announcements reaches straight into the public fields of the data classes: a Pair's first and second, and the id, version, time-range bounds and last-modified time on announcement info, read entries and time ranges. Each call site is bound to how those classes store their data, and the read-state record does not even use the same field names everywhere. All callers should go through the classes' public accessors instead, so the model classes can change how they store data without breaking callers. The computed announcement list and its read/unread marking must not change.

The announcement-computing action first splits its input Pair into two lists by reading first and second directly. It then decides whether each announcement is read by scanning the AnnouncementRead entries. An entry counts as a match when privarelId, version, the validity range's begin and end, and lastModified all agree, and all of these are read as bare fields. It later splits the collection by time with StepDefaults.splitByTime and again takes first and second as fields.

The problem is the coupling, not the logic. The read record is inconsistent too: elsewhere its bounds are reached as timeRangeBegin, timeRangeEnd and announcementLastModified, but here as begin, end and lastModified. Going through getPrivarelId, getVersion, getBegin, getEnd and getLastModified gives every caller one name for each value. Pair's getFirst and getSecond do the same for the pairs. The same conversion is probably under way in the other announcement code, such as the Announcement2 matching and the insertion adapter's binding, so this file has to move with them. That lets the model classes later hide or rename their storage without another sweep. Keeping public fields and aligning only their names would fix the inconsistency, but it would leave callers tied to the storage, which is what I want to end.

Behaviour must stay identical. Intrinsics.areEqual is null-tolerant, and begin and end can be null for open ranges, so the getters must return the stored value as it is, with no defaulting or copying. Otherwise an open-ended announcement could flip between read and unread. I am leaving announcementInfo.validity and highlightedLines as field reads for now. Whether those, and uid on the time range, should get accessors too still needs a look.

A test should pin down the read matching. An entry matching on id, version, both bounds and last-modified marks the announcement read. A difference in any one of them, especially last-modified, leaves it unread. Null begin or end must still match when both sides are null. Another test should confirm that the time split and the two input lists come out as before.